The overriding methods in TunnelingUnixSocket all use placeholder parameter names: p1, p2, p3. Readers have to go back to the java.net.Socket documentation to learn what each argument means, for example which int in setPerformancePreferences is latency. IDE hints and generated docs show the same meaningless names. The parameters should carry the same descriptive names that the JDK Socket API uses, so the delegation code reads clearly. The change should be purely cosmetic: every method must still dispatch to its Clojure Var or to the superclass exactly as it does today.

Today every override in this class follows one shape. It looks up a Var such as setSoTimeout__var. If the Var is bound, it invokes the function with this and the arguments, boxing booleans to Boolean.TRUE or Boolean.FALSE. Otherwise it falls back to the UnixSocket super method. The connect overloads first try a specific Var, then the generic connect__var, then super. Static main spreads its array with RT.seq and applyTo. All of this works, but the parameters are named p1, p2 and p3 throughout, and nothing in the method bodies says what they mean.

The cause is just naming. The fix is to rename each parameter to match the JDK Socket signatures: data for sendUrgentData, timeout for setSoTimeout, on for the boolean setters, size for the buffer setters, and connectionTime, latency, bandwidth for setPerformancePreferences. Likewise bindpoint for bind, on and linger for setSoLinger, endpoint and timeout for connect and connectSuper, tc for setTrafficClass, name and value for setOption and getOption, obj for equals, and args for main. Matching the JDK names, rather than making up my own, keeps the overrides consistent with the javadoc they inherit and with what users already know.

I could instead add javadoc @param tags and leave the names alone. That documents the meaning but leaves the bodies just as opaque, and the tags would repeat what the names alone can say. A mechanical rename is smaller and easier to check.

The main risk is a missed occurrence. Inside a body, each p1 or p2 has to be renamed along with the parameter. Any leftover reference would fail to compile, so the compiler catches most mistakes. The one subtle case is swapping two same-typed parameters by accident. For setPerformancePreferences I need to keep the order connectionTime, latency, bandwidth in both the Var call and the super call. In connect, endpoint and timeout must stay in position in all three branches. The boolean boxing expressions keep their ternary form with only the variable name changed. The existing comments already describe behaviour without naming p1 or p2, so they can stay as they are.

Nothing outside this file needs to change. Java parameter names are not part of the binary signature, and the Clojure side receives positional arguments through IFn.invoke. Bound functions keep working unchanged. Unless the class is built with -parameters, reflection only ever sees arg0-style names. If something reads parameter names through reflection, it is probably worth a quick check. I doubt anything does.

Tests should confirm that behaviour is unchanged. With a Var bound, setPerformancePreferences should hand the function three distinct values in their original order. setSoLinger should pass a Boolean followed by the int. The two-argument connect should fall back to the -connect Var when -connect-SocketAddress-int is unbound. With no Var bound, calls should reach the superclass. Existing tests that exercise these paths should simply keep passing.